After logging out, a different account can sign in on the same phone. That second user must not inherit the first user's stored user id. The logout test should check that the welcome screen appears and also that the next login records the new user's own id.

Today the logout test only opens the logout entry from the Menu tab and checks that the welcome screen is shown. It says nothing about what happens when someone else then logs in. The concern is that logout clears the preferences but a stale user id survives, so the next account is tracked under the old id. I want the test to pin down that after logout, a login with a different account yields that account's id from AppPreferences.getUserId().

The test backend serves the account from service/account/current.json under TestBackend.dataDir. I can swap the id 1001 for 1002 in that file, bring up the main window again with Robo.mainWindow(), and assert "1002". The edit to the shared fixture has to sit in a try/finally so the original contents are always restored. A failing assert must not break the other tests. Rewriting the fixture seems simpler than adding a second account file, which would probably need the backend to learn a new path.

The nullable cast on the Samsung Health apps list in AppPreferences probably matters here too. After logout that preference is presumably cleared, so a null must not throw. This is my inference and still needs a look.